The map test checks the tap-to-open flow only against the Busan pin, whose address fills zone one and zone two and leaves zone three empty. A station whose location detail sits in the third zone, with the second left blank, is never exercised, and the station data is probably being revised in the same area. The test should instead open the Gadeokdo station from the map and confirm that its name, coordinates, contact value and all three zone fields reach the main screen intact.

The test first checks that clusters form and fewer than 13 pins show. It then moves the camera to 35.0964, 129.0353 at zoom 18 and waits until there are exactly 13 pins and none still uses a Bitmap icon. It picks the pin whose snippet is "Busan", checks the info window text, and clicks it. The assertions then expect MainActivity to hold name "Busan", the same coordinates as strings, contact "10", zones "Busan" and "Yeongdo-gu", and an empty zone three. That only covers a record whose zones fill from the front. Nothing checks that a blank middle zone survives the hand-off, or that a comma-containing zone three arrives as one value rather than being split or trimmed.

I am moving the camera to Gadeokdo at 35.0242, 128.8108, keeping zoom 18. I am keeping the settle condition of 13 pins with no Bitmap icons, because it is what separates individual pins from clusters. That count depends on this area's pin density and probably on the station data changing alongside. If the view no longer yields 13, I will correct the data or the camera position rather than the expected count. I am renaming the local from busan to island so it matches its target.

The expectations become name "Gadeokdo", latitude "35.0242", longitude "128.8108", contact "9", zone one "Busan", zone two empty, and zone three "Gangseo-gu, Gadeok Island". The coordinates are compared as exact strings, so the stored values must keep four decimals with nothing dropped. The checks after the click stay as they are: the next started activity is MainActivity and the search activity is finishing. The assertFalse import is unused, so I am dropping it.